Building an order's services from the raw map data crashes with ClassCastException whenever a numeric field arrives as a Double, which is what Gson produces for JSON numbers parsed into untyped maps. The Services constructor should accept any numeric value for fixprice, minprice, percent, id, price, full price and quantity, so that orders parsed this way load instead of failing.

Today the Services constructor casts each numeric argument straight to Integer and lets it unbox into an int field. The doc comment says so: a String or another number type fails the cast with ClassCastException. When the map comes from Gson deserializing into an Object-valued map, numbers come back as Double, so every order with services probably blows up at the first numeric field, fixprice. The fix I want is to cast to Number and call intValue(), which takes Integer unchanged and narrows Double. Parsing strings or adding a type-adapter are other options, but the constructor is the one place every raw value passes through, and casting to Number is the smallest widening that covers the real input.

Edge cases: a null still fails, now with NullPointerException from intValue() rather than from unboxing, so the missing-percent example in the doc still holds. A String still fails the cast with ClassCastException. A Double with a fractional part is truncated by intValue(). I'll need to rewrite the doc comment to match. Tests should check that Integer and Double inputs give the same int fields, that a fractional Double is truncated, and that a missing percent key and a String value still throw the documented exceptions.